The Prism audiobook mapping in PrismAudioBookData has stopped compiling. The audio player's data models, DLEAudioModule and DLEChapterData, now use different parameter names for their nested items and audio lists. SyncConfig.getCdnToken can also return null now. Please adapt the mapping so that table-of-contents data still turns into the same chapter, module and audio structure. The CDN token header should always carry a string value, even when no token is available. Playback of Prism audiobooks depends on this.

The mapping code builds DLEAudioModule entries by passing nested children as childrenList and audio as audio. For both the plain audio case and the bookType 14/15 slate case, the audio comes from either child.audio or slate?.audio. DLEChapterData is built the same way, with childrenList for its module list and audio for chapter-level audio. The model classes have probably renamed these parameters: nested entries become items on modules and modules on chapters, and audio becomes urls on both. So every named argument here needs to follow the new names. A second option would be to keep the old names through a secondary constructor or an alias on the models. I'd rather not, because it spreads two vocabularies across the codebase, and this file is the consumer that should follow the model. The id and title positional arguments stay as they are.

getRequestHeader returns Map<String, String>, but getCdnToken appears to now return a nullable String. I'll coalesce it to an empty string with orEmpty(). This matches how a null indexId is already handled and keeps the header map's type unchanged for callers. Someone still needs to check whether an empty token header is acceptable to the CDN or whether the header should be left out entirely; that check lives in the other code involved. A test should assert that a null token produces an empty header value. It should also assert that a BookToc containing nested children, leaf audio, and a type-14 slate maps into chapters whose modules and urls match the input.